The bindViewHolder method in CaseItemWrap is hard to read. Its parameter is named i, its locals are named str, imageView2 and imageView3, and the avatar border color is written as the bare integer -1. It also copies the case bean and position into duplicate final locals just for the click listener, so readers have to work out which one is which. I want meaningful names and a named white color in their place. The exposure tag, click event, navigation, image loading and badge visibility must behave exactly as they do now. Sibling adapters are getting the same naming cleanup.

Right now bindViewHolder takes the adapter position as i. It uses i as the exposure tag key and as click_position in event 30666. It loads the cover from displayResources.medium.url into R.id.img, or clears the image when that URL is empty. It loads the author avatar into R.id.head with a CircleBorderTransForm whose border width is 2dp and whose color is the literal -1. It sets a click listener that opens the case schema and posts event 30667. It shows or hides R.id.im_author_tag_certify depending on certification and avatarTag. None of this is broken. The problem is that the names say nothing about what they hold.

The clearest symptom is inside the click listener. It reads caseBean2.schema for navigation, caseBean for the event params, and i2 for the position. caseBean2 and i2 are just copies of caseBean and i. Both parameters are already declared final, so the anonymous class can capture them directly and the copies add nothing. Mixing the original and the copy in the same callback also makes a reader wonder whether they could differ. They can't, so I'll drop the copies and use caseBean and the renamed position everywhere in the listener.

For the renames I'll use the parameter names the rest of the codebase is moving to: position for the bind index. The sibling adapters SameFrameCaseWrap, DesignForMeHeaderAdapter and StyleTestCaseAdapter are doing the same, and SameFrameCaseWrap and StyleTestCaseAdapter also use viewType in onCreateViewHolder. Locals get role names: coverUrl, avatarView and certifyTagView. The comment about the exposure event currently refers to "adapter position i", so I'll reword it to talk about the position. I won't rename the methods or the event IDs, since they are referenced elsewhere.

For the border color, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping it in changes no pixels, and the comment can just say "white border". I considered adding a local constant, but android.graphics.Color is the standard name for this and only needs an import. The PatchProxy call still has to box the argument into its Object array. Renaming i to position there is purely lexical, and the method ID and Class array stay as they are.

I need to keep every behavior intact. A null caseType still doesn't crash, because equals is called on the "vr-case" literal. A missing displayResources or medium still results in imageView.setImageDrawable(null). A null author still skips the avatar load and leaves the badge INVISIBLE. Navigation still runs before the click event is posted. The summary text built with StringBuffer and the initTags call stay untouched.

There is no new logic to test, so a test would pin down that nothing changed. Binding a certified vr-case item with a cover URL at some position should set the exposure tag on that same position with matching click_position. Clicking it should open caseBean.schema and post 30667 with that position. The avatar transform should receive 0xFFFFFFFF as its color. A bean with no displayResources should end up with a null cover drawable, and an uncertified author should leave the badge INVISIBLE, not GONE. Compiling with the duplicate finals removed shows that the anonymous-class capture is legal.